The oil details screen cannot be built or used. Its view model asks for operation types, such as a "GetOilDetails" on the market status provider and a "GetOilHistory" on the ticker provider, that the providers do not define; they only hold the repository. It also uses an alert-situation mapper, a period property and a loading helper that no longer match the surrounding code. The screen should load again for an oil, petroleum or energy item: its stored and remote detail, its price chart for the selected range, and its reminder state. The instant-update subscription should also work.

Today OilDetailsViewModel takes nested use-case types in its constructor: MarketStatusProvider.GetOilDetails, MarketOverviewProvider.GetOilDetails, MarketTickerProvider.GetOilHistory, ZentaViaDeleter.Subscribe, ZentaViaTopicManager.Unsubscribe and RepositoryHolder.GetAlertSituation. The provider classes in app.di.factories2 are plain holders of ZentaViaRepository2 with no behaviour, so none of these nested types exist. The view model also maps the reminder with toViewModel, reads the range from selectedPeriod's key, and calls loadAll with an arrayNames argument. None of these line up with what the rest of the code offers now.

Rather than add a nested class to each provider, I am making each provider callable for its oil job. MarketStatusProvider returns the stored details LiveData, MarketOverviewProvider fetches the remote quote and stores it, MarketTickerProvider fetches the history for a range key and category, and ZentaViaDeleter subscribes topics with TopicMessageDispatchC handling the updates. Each gets an operator invoke: the first three delegate to the new oil methods on ZentaViaRepository2, and ZentaViaDeleter's calls the repository's remoteDataSource.subscribeWhenConnected. The constructor then takes the providers themselves, and existing call sites like getOilHistory(symbol, range, category) keep reading the same way. This keeps the DI graph as it is, because the providers are already constructed with the repository.

For the reminder I call getReminderSituation.repository.observeAlertSituation with the same AlertSituationModel (symbol id plus SymbolTypeView.Oil.value) instead of inventing an invoke on RepositoryHolder. I should check that the holder exposes `repository` and that observeAlertSituation returns a Result that fits the loader. The mapping switches to toSettings from app.future. The range comes from selectedPeriod's `value`, which is probably the field that carries the key the remote expects, and I should confirm it against TimePeriod. The loader becomes loadAllAndEmit with `tags`, which probably lives in BaseViewModel and still needs a look. ZentaViaTopicManager is used for unsubscribe but has no invoke yet in what I am changing, so its call site still needs checking.

Some behaviour must stay the same. The three requests still run concurrently, and they are awaited in the order that matches arrayNames, so each result is routed to its tag. A null categoryView still falls back to ExchangeInfo.Oil. The "GetReminderSituation" branch still posts to reminderSituationLiveData and returns Unit as its data.

A test should pin down a few things. First, getHistory passes the symbol, the selected period's range value and the resolved category to the ticker provider, and tags the result "GetOilHistory". Second, the initial load routes the details, history and reminder results to the right tags, with the reminder landing in reminderSituationLiveData as a mapped setting. Third, a missing category defaults to Oil.